The media preview screen still reaches the analytics title store through the old ServiceManager and SensorsService. Other screens are moving to the AnalyticsSdk and AnalyticsService entry point. Move this screen over too. It should still clear the current page title each time it resumes, so page events are not tagged with a stale title.

In onResume, UiKitMediaPreviewFragment looks up SensorsService through ServiceManager.get and calls updateDataStore with setCurrentTitle(""). The aim is to blank the analytics page title whenever the preview becomes visible. Neighbouring code is being switched to AnalyticsSdk and AnalyticsService. Some of those files keep the old names as import aliases, but here I would rather import the new names directly. The fragment only touches the service once, so aliasing buys little and would hide which API it uses.

The lookup keeps its null-safe call, so a missing service still does nothing. The data store in the new API probably exposes currentTitle as a Kotlin property, so I assign currentTitle = "" in place of the setter call. I should check that property exists and is writable. A test should resume the fragment with the service registered and assert the title is empty. A second test should run with no service and confirm nothing crashes.